Extension keys across the command resolvers and handlers are typed as an unclear RecursiveResolver wrapper instead of the protobuf lite GeneratedExtension. Reads also pass stored values back through that wrapper. Extension accessors and reads should use GeneratedExtension directly, so the types line up with the protobuf API.

Today ClipCommandResolver's getRequestType declares RecursiveResolver as its return type, yet it returns ResolveRequest.DESCRIPTOR. Other callers already hold these keys as GeneratedExtension: they cast the target to RecursiveResolver only to hand it to GeneratedMessageLite.checkIsLite, which yields a GeneratedExtension. In the resolve path, the code registers ClipRouteConfig.routeExtension and fetches the field by fieldNumber. When a value is present, it passes it through extension.getValueFrom before casting it to ClipRouteConfig. I am retyping the accessor to GeneratedExtension and casting the stored value directly. This keeps one key type across the code and drops an extra layer that only obscures it. I am not keeping RecursiveResolver as an adapter, because no call site needs it.

The null branch still falls back to getDefaultValue, and the bits & 1 check on routeKey is unchanged. The same change has to go to every implementer and caller of these accessors, meaning the handlers, factories, ReplaceOperation, MultiPredicate and SwitchFunction8, or the build breaks. A test should confirm two things. First, a command carrying the route extension resolves to its ClipRouteConfig without conversion. Second, an absent extension still falls back to the default and builds the fallback command.